The new-chat screen can crash when its state is restored and the saved account ID no longer matches any signed-in account, for example after that account is logged out. The create action also starts out enabled before anything has been validated. Restoring should never crash, and creating a chat should only be possible once the input is valid.

When restoring from the saved bundle, NewChatViewModel reads "ACCOUNT_ID", pushes it to accountIdSubject, then calls first on AppConfig.getAuthenticatedUserTokens() to find the matching token for accounts. first throws if nothing matches. That happens if the account was removed between save and restore, or if the stored ID is the "" default. I'll switch to firstOrNull and only call accounts.onNext when a token is found. Without a match, accounts keeps whatever value it already had. I'd rather not push a substitute account silently. The conversation ID restore that follows then still runs.

Separately, canCreateChatSubject defaults to true, so the create action is probably usable before validation runs. groupNameValidSubject already starts false. I'll make canCreateChatSubject start false too. Whatever logic later sets it to true still needs checking, so the button actually gets enabled. Tests should cover restoring with an unknown or empty account ID without a crash, accounts not receiving a value in that case, and canCreateChatSubject starting out false.